The city tabs in the weather screen tag each tab's label with a bare literal id of 5 and its small indicator dot with a bare literal 6. The same magic numbers are then repeated in the highlight code that finds those views again. Nothing ties the two places together, so changing one and not the other would quietly break the highlighting of the selected city. I'd like these ids given meaningful names so the tab building and the lookup clearly share them.

Right now the tab-building loop creates a TextView for each city and sets its id to 5, then a 4dp MaterialCardView dot whose id is 6. Later, displayWeatherForCity walks binding.topNav's children and calls findViewById with 5 and 6 on each child. That child is the tab's outerCard, so the search stays inside a single tab. It then compares the label text to the upper-cased city name, ignoring case. The ids match only because the same literals appear in both places. The comment on the dot even says "Ids 5 and 6", which hard-codes the numbers into prose as well.

I'll replace the literals with two named constants, CITY_TITLE_TEMP_ID and CITY_CIRCLE_TEMP_ID. They probably belong in the activity's companion object, and I still need to confirm where constants live in this class. Each constant has to keep its current value so nothing changes at runtime, and I'll word the comment so it stops quoting numbers. I'm not switching to View.generateViewId() or to XML id resources. These ids repeat across every tab on purpose, and the lookup relies on scoping to one subtree, so one fixed value per role is the simplest fit. Behaviour should be identical. A quick test is to select each city and check that only its tab's dot and label change.